Transit history requests from the transit screen do not say which country the device is in, so the history cannot be fetched for the right market. The request should carry the device's country code, taken from the activity that starts it. The history screen's output must stay the same: entries are grouped under a date header, with each entry's time shown as "HH:mm". The screen must also keep building against the updated history item model and the updated activity/manager lookup, which other parts of the app are moving to at the same time.

Today `requestTransitHistory` wraps the call in a `Completable`. It gets the `MainScenarioManager` by indexing `ActivityRegistry.getInstance()` with the activity. It then calls `loadingView.sendCommand` with `EStatus.GET_TRANSITION_HISTORY` and a `ResultListener`, and on success the emitter completes. Nothing country-specific goes with the request. Separately, `getTransitHistoryList` reads and writes `mTime` and `mDate` on each `TransitHistoryInfo`. It splits the formatted date-and-time on a space and inserts a header item holding only the date whenever the date changes.

The need comes from the surrounding code moving. The loading view's operation entry point now has to be told the country. The registry lookup is now an explicit `findManager` call instead of an index operator. The history item's properties are now plain `time` and `date`. Until this view model follows all three, it does not build, and the transit history request cannot carry a country.

I take the country at request time with `ServiceUtil.getCountryIso(activity)`. The caller already passes the `FragmentActivity`, so the value comes from the same context that starts the request, and the app keeps one way of working out the country. I could instead pass the country into the view model's constructor or keep it in a field. That would add state that can go stale and would change every place that creates the view model. The lookup becomes `findManager(activity)` with the same cast to `MainScenarioManager`. In the mapping, only the property names change. The comparison against the cutoff, the split into date and time, and the header insertion keep their current logic.

Some edge cases still need a look. `getCountryIso` may return an empty or null value when no SIM or network country is known, and I need to check how `requestOperation` handles that. The cast and what happens if `findManager` finds no manager for the activity are worth checking against the new registry code. The existing behavior there is not something I am changing. The rename must reach every reader of `TransitHistoryInfo`, probably including the history adapter, because stale `mDate`/`mTime` references elsewhere would break the build.

A test should fake the manager and check three things: `requestOperation` receives `EStatus.GET_TRANSITION_HISTORY` along with the country returned for the activity, and the `Completable` completes when the listener reports success. For the mapping, a test should feed in time-ordered items with epoch-millisecond times across two dates. It should then check that one header with only the date appears before each date group, and that each entry's `date` and `time` hold the two parts of the formatted string.